The FollowUserMutation variables adapter doesn't build against the Apollo Kotlin runtime. It imports adapter and writer types from packages that aren't the standard Apollo API. It should use the real Apollo API so the profile GraphQL module compiles and serializes the userSlug variable correctly.

Right now FollowUserMutation_VariablesAdapter implements an `Adapter` imported from a bare `adapters` package. Its `toJson` takes its writer as a `DialogCallback` from a `json` package and writes the slug through `Adapters.StringAdapter`. `JsonReader` and `CustomScalarAdapters`, however, already come from `com.apollographql.apollo3.api`, so the file mixes two sources. I take the odd imports as broken references, and I fix them by pointing everything at the Apollo API: `Adapter`, the top-level `StringAdapter`, and `JsonWriter`. Keeping the odd types behind local aliases would only hide the mismatch. Sibling adapters in the same package (FollowStatusQuery, FollowInfoQuery, the public-profile queries, reputations) need the same treatment so the module builds as a whole.

The behaviour must not change. `userSlug` is still written unconditionally under the name "userSlug", with no Optional check around it. A test should serialize a FollowUserMutation and confirm the variables JSON holds exactly that field with the given slug string.